The Pia search dialog has fallen out of step with the code around it. Its collaborators now expose readable names: the tab navigator adapter, the category and playbook adapters, the search presenter and the search view contract. The dialog still calls the old single-letter overrides, old setter and getter calls, and old presenter and callback names, so it no longer builds. Please bring the dialog in line with those APIs. Tabs, category chips, option filtering, search, load-more paging and the "changed to Pia" toast-and-dismiss must all behave exactly as they do today.

Today the dialog talks to its collaborators through names that no longer fit them. The tab navigator is an anonymous CommonNavigatorAdapter that overrides two methods both called `a`: one returns `response.options.size` and the other builds a ScaleTransitionPagerTitleView for index `i`. The category adapters are driven through Java-style `setCategoryType`, `getCategoryType`, `setSelectedPosition` and `getSelectedPosition` calls, and they are built with a `layoutId` named argument. The playbook adapter gets its highlight term through `setSearchKey`. The presenter is asked to `search` and `loadMore`, and the view answers through `showMorePlaybooks` and `onSuccess2`. With the surrounding code renamed, none of these resolve.

The cause is a naming cleanup spread across several files, not a behaviour problem here. PiaCategoryAdapter now declares `categoryType` as a plain nullable `Int` var next to `lastSelected`, so Kotlin property syntax is the natural way to reach it, and the same goes for `selectedPosition`. The navigator adapter's two methods become `getCount` and `getTitleView`, which says what each override is for. On the presenter side, `search` becomes `searchPiaArticles` and `loadMore` becomes `searchPiaArticlesFiltered`. The view callbacks become `showPlaybooks` and `onPiaConfigUpdated`. I still need to check the contract and presenter to confirm these exact names and signatures. The sibling fragments, PiaContentFragment and LiveModeFragment, get the same treatment, with property assignment replacing setters and descriptive presenter names replacing vague ones.

I could leave the old setter and getter calls in place and add thin wrapper functions on the adapters, but that keeps two spellings for one thing and puts off the cleanup. Since the adapter already exposes a var, assigning it directly is the simplest option. For the presenter I follow its new names rather than adding aliases. The name `searchPiaArticlesFiltered` for the load-more path is a little unclear, so I only map the call and keep the arguments identical: `lastKeyword`, the filter string built from it, `searchRequestId`, `pageNumber` and `pageSize`.

Every behaviour must stay put. Page numbering is still zero-based. `searchPlaybooks` resets `pageNumber` to 0, the first result sets it to 1, and each further result increments it. `setEnableLoadMore` still depends on `playbooks.size >= pageSize`. The category chip logic must keep its guards. Re-tapping the selected position does nothing, and a new selection notifies both the old and the new row. Resetting the filters redraws only when `lastSelected != 0`, and the category-6 branch resets the selection to 0 before setting new data. The option adapter's click handler still reads `categoryType` and returns early when it is null, and the four time, words, male and female tabs each set it before `setNewData`. The `layoutResId` argument must match the adapter's constructor parameter name exactly, because a named argument that doesn't match will not compile.

The wider set of changes probably also touches PiaSearchContract, the presenter implementation and whatever adapter class backs `playbookAdapter`. That adapter needs a settable `keyword`. The override renames only compile if the interfaces changed in the same way, so I have to check both sides together. The navigator overrides depend on the CommonNavigatorAdapter base class really declaring `getCount` and `getTitleView`.

A test first has to pin down that the module compiles. Beyond that, it should confirm that the visible behaviour is unchanged. The tab count equals the options size. Choosing a time, words, male or female tab sets the option adapter's category type before new data arrives. The first search requests page 0 and the next load-more requests page 1, with the same filter string and request id. Load-more switches off when a page comes back shorter than `pageSize`. The config-updated callback still shows the "has changed to pia" toast and then dismisses the dialog.